Code built on Observable3 cannot be written in the usual RxJava shape because several common operators are missing. There is no scan with a plain seed value (only the seed-supplier form), no way to move the upstream subscription onto an executor, no compose-style hook for applying a reusable transformer, and no way to turn an arbitrary RequestHandler6 into an Observable3. The familiar names mergeMap and withBackpressure are also absent. Please add these to Observable3 with RxJava semantics, so callers can express their streams directly instead of wrapping them by hand.

Observable3 already has most of the machinery these operators need. flatMap with a mapper, a max concurrency and a buffer size builds a FlatMapObservable. The existing transformWith(Transformer4 seedSupplier, BiPredicate2 accumulator) is a scanWith: it emits the seed, then each new state. withStrategy turns the stream into a backpressured Source. replay delegates to cached. What is missing are entry points with the shapes and names that callers expect.

For the aliases I plan to delegate rather than copy logic. mergeMap will call flatMap with the same three arguments, and withBackpressure will call withStrategy, so each pair cannot drift apart. scan(seed, accumulator) will follow the same anonymous-subclass shape as the scanWith variant and subscribe a ScanObserver built from the observer, the accumulator and the seed. I still need to check that ScanObserver's constructor takes its arguments in that order. One difference from scanWith is that the same seed object is handed to every subscriber, so a mutable seed would be shared. That matches RxJava's scan and is why the supplier form exists, and the doc comments should keep the two forms clearly apart. For subscribeOn I want to reuse FlowableSubscribeTask with the executor and this as upstream. That still needs a look to confirm it is an Observable3 that takes those arguments.

wrap is static. It returns the source unchanged when it is already an Observable3, which avoids stacking wrappers, and otherwise it returns an anonymous Observable3 whose subscribeActual hands the observer to source.handle. The compose equivalent asks a Transformer5 to create a source from this and passes the result through wrap. I am adding it as a one-argument overload of transformWith next to the two-argument scanWith, so the argument count keeps the overloads apart.

Tests should check several things. scan must emit the seed first and then one state per upstream value. mergeMap must behave exactly like flatMap with the same limits. wrap must return the identical instance for an Observable3 and must forward observers for another RequestHandler6. The compose overload must subscribe whatever the transformer built. subscribeOn must run the upstream subscription on the given executor. withBackpressure must yield the same strategy handling as withStrategy.